The dynamic package detail page still has the activity fill its own header card: rounded cover image, package name, teacher and description. That card is no longer wanted there. The page should keep showing the toolbar title and reporting the visit event.

When package data arrives, `DynamicActivity` does several things. It hides the empty view, stores `packageInfo` and passes the package name to `headFragment`. It loads `dynamicHeadImage` with `loadRound` at radius 4 and fills `dynamicHeadName`, `dynamicHeadTeacher` and `dynamicHeadDes`. Then it sets `tvToolbarTitle` and reports the visit event. The header card is probably leaving the activity layout, or moving to the fragment side. If so, those binding fields go away and the references must go too. Simply calling `gone()` on the views would leave dead UI and dead bindings, so I drop the assignments and the now-unused `loadRound` import.

Everything else in that callback stays as it is: the `setPackageName` call, the toolbar title and the `visitEvent()` chain, which still uses `teacherName` and `packageName + packageId`. I still need to confirm the layout XML no longer declares those header ids. I also need to check whether `headFragment` needs more than the name. A check should pin down three things: the page loads, the toolbar shows the package name, and the visit event still fires with the same fields.